The ad code in the main activity calls single-letter methods that are hard to read: a() on AdRequest.Builder and InterstitialAd, b() on InterstitialAd, and c() on AdListener. A reader cannot tell what is built, checked, shown or overridden, and the comments have to explain those letters. The calls should use the ads library's usual method names, so the code reads plainly and the close listener matches the library's own callback. The same applies in the donate screen and the main activity test. Ad behaviour should stay as it is.

Today loadAdRequest builds a request with AdRequest.Builder().a() and passes it to interstitialAd.loadAd. onCreate builds another request the same way, which its comment says is shared by the interstitial and the banner. It then sets an AdListener whose overridden c() calls super.c() and then loadAdRequest, so a fresh interstitial is requested after each close. The FAQ button's click handler tests interstitialAd.a(), calls b(), and sets a listener whose c() starts the FAQ activity. Otherwise the FAQ screen opens at once. The comments only make sense if you already know that a means built or loaded, b means show and c means closed.

I map each letter to the library name that fits its use: build() on the builder, isLoaded() and show() on the interstitial, and onAdClosed() on the listener. The listener matters most. Because of @Override, the method name has to match the base class's close callback exactly. If it matches nothing, the code will not compile. I also considered keeping the letters and adding longer comments or small wrapper helpers. That would leave the unclear calls in place and add code, so I just rename. No control flow changes, and I rewrite the two comments that name the letters.

The same builder call appears where the donate screen loads its NativeExpressAdView. The main activity test also reads the interstitial through a().
Both need the same renames, and other places that use these ad classes probably need a check too. The test should still show that the interstitial reports isLoaded() after launch, that the banner received a request, and that the app_open analytics event is logged.